The date range combo box has two separate range panels. Its own select*() methods and the listeners registered on the box act on one panel. The popup shows a different panel that it builds itself. So calls made in code never show up in the open popup. Both should work on the panel the user actually sees.

Right now DateRangePopup builds its own NDateRangePanel the first time show() runs. It registers itself as listener on that new panel and adds it to the center. The box keeps a separate rangePane, which its select*() methods and its listeners work against. That panel is never displayed, so selecting a range in code has no visible effect and does not reach the popup's onDateRangeSelected. I could forward each call from the box to the popup's panel. It is simpler to have the popup use NDateRangeBox.this.rangePane, which leaves a single panel. I'll subscribe the popup to rangePane in the constructor so events arrive before the first show. show() will still set rangePanel lazily and push dr into it on the first show.

Some edge cases still need checking. Code that calls select*() before the first show now changes rangePane. That show then overwrites it with dr, which probably needs a look. The popup must also be built after rangePane exists, or the constructor will fail. A test should open the popup, call a select method on the box, and check two things: the shown panel changes, and the popup listener fires.